When several screens or background threads send requests through the shared network client at the same time, requests can get mixed up: one caller's URL or parameters replace another's, and answers go to the wrong caller. Each request should stay independent so that concurrent loading works correctly.

The GET method and both POST methods assign `getMethod` or `postMethod` without declaring them locally. They are probably instance fields, and `NetControlCenter` is used as a singleton through `getInstance()`, so every caller shares the same slot. When two threads build requests at once, such as the tabs filling in on start or the `popw` worker threads, the second assignment can overwrite the first before it executes. The first caller then sends or reads the wrong request. I plan to declare `HttpGet getMethod` and `HttpPost postMethod` as locals just before the params check in each method. These shadow the field, so the rest of each body keeps working unchanged but now uses its own object.

I am choosing this over making the methods `synchronized`. Locking would serialize all network traffic and let one slow call stall the UI loads. I still need to check whether anything else in the class reads the old fields, for example to abort a request, since that path would no longer see the live request. A test should run several requests at the same time and check that each caller gets its own response, as the start-up screens do when they load together.